Several view-holder fields in the fitness list adapter carry misspelled or misleading names: mPeakPoewr, mHIghIntensityPower (which actually shows W′ energy in kJ, bound to the highIntensityEnergy view), mDuraction and mActivityDetailBtm. Similar sloppy local names turn up in neighbouring screens. These names make the code harder to search, read and review, and one of them suggests the wrong quantity. The fields should be given correctly spelled names that describe what they hold. Nothing should change in what users see or in how the app behaves.

Right now the adapter's overview holder binds, among other text views, peakPower to a field called mPeakPoewr, highIntensityEnergy to mHIghIntensityPower, and thresholdPower to mThresholdPower. In onBindViewHolder, mHIghIntensityPower gets wPrime divided by 1000, formatted with one decimal and the "kJ" unit. That value is energy, not power, so the field name is both misspelled (odd capital I) and wrong about what it holds. The activity holder has the same problem in a smaller way: mDuraction holds the duration text view, and mActivityDetailBtm holds the activity_detail_button.

These are not bugs in behaviour. They are naming defects. The cost is readability: a search for "duration" or "PeakPower" misses the fields, and a reader who sees "HighIntensityPower" next to a kJ value may think the wrong quantity is displayed. I want the Java names to match the resource ids they bind to: mPeakPower for peakPower, mHighIntensityEnergy for highIntensityEnergy, mDuration for duration, and mActivityDetailButton for activity_detail_button. Lining the names up with the layout ids gives one clear vocabulary and avoids inventing new terms. I'll leave the resource ids alone. Renaming those would mean editing the layout XML and checking every other reference. A layout change also carries more risk for something that is purely cosmetic.

Each field is public final, so every use has to be renamed along with it. In the overview branch that means the two setText calls. In the activity branch it means the duration setText and the detail button's click listener. The bundle builder reads holder.mDuration.getText() into the "duration" key, so it needs the rename too. The expand/collapse helper touches the button in three places: setVisibility, and the two topToBottom anchors for the view pager and the end spacer. The bundle key strings such as "duration" must stay exactly as they are, because whatever reads the bundle depends on them. I'm renaming identifiers only, not string literals. Other classes could in principle reach these public fields. I should search the project for the old names before finishing, but probably only this adapter uses them.

Similar cleanups make sense in the neighbouring files. In PeriodStatistics, the local musParams becomes params. In MeasurementCell, the local titletview becomes titleView in each block that declares it. In SelectedWorkoutFragment, the ShiftController parameter shifty becomes shiftController. All of these are locals or parameters, so the rename stays inside each method. The one thing to watch is that a new name doesn't shadow an existing field. In SelectedWorkoutFragment, an inner callback parameter named shiftController sits inside a method that also has a shiftController parameter. That is legal Java, because the anonymous class method's parameter shadows the outer one. Each use inside the callback then refers to the callback's own argument, which is the same behaviour as before.

One edge case deserves a check. Renaming mDuraction to mDuration must not clash with any other member of that holder, and I should confirm there isn't already a field called mDuration. The same goes for mPeakPower in the overview holder, which should also be free. The compiler will catch any collision or missed reference, so a clean build is the main gate.

No logic changes, so no new unit tests are needed. A quick manual pass is enough: expand and collapse an activity card and confirm the pager and spacer anchor correctly, open the activity detail and check the duration string arrives, and check the overview shows peak power in W and W′ in kJ as before. If there's an existing UI test that finds views by resource id, it should keep passing untouched, since the ids don't change.